The GUI decides the frame titles, icons and Help-menu visibility by comparing MakeVersion.VERSION to bare numbers such as 0, 1, 2 and 3. Nobody can tell which build edition each number means. These checks should be written in terms of the edition they stand for, with no change in behaviour.

In NMSServerGui, setFrameTitle adds " ( TESTING VERSION )" when VERSION is 0, and the Help menu is built only when VERSION is 1 or 0. The same magic numbers appear in LoginFrame, AdminFrame, ClientFrame, ServerFrame and SetupTool. There, 2 and 3 choose the alternate logo icon and hide Help. The comments in LoginFrame, ClientFrame and ServerFrame name only the numbers 2 and 3, which tells the reader nothing. I want named constants on MakeVersion: VERSION_TESTING, VERSION_CTCU, VERSION_NONLOGO and VERSION_KEANDA. I'll use them in every comparison. Centralizing the decision in helper predicates was an option, but direct constant comparisons keep each condition's meaning visible where it's used, at minimal risk.

The values must map exactly: testing to 0, CTCU to 1, no-logo to 2, Keanda to 3. If one is off, the wrong edition silently loses Help or gets the wrong icon. I'll also reword the comments to name the editions. For tests, I'd check each constant's numeric value, and check that for each VERSION the title suffix, icon choice and Help presence match what they were before.